The collector loses items. On each run it deletes every dropped item in its radius before checking anything else. If the owner's bank cannot cover the cost, those items are simply gone. The excluded-item list does not seem to keep anything out. When the chest is full, items are dropped again at the chest instead of being left where they were.

Wanted behaviour:
- Excluded items are never touched.
- An item leaves the ground only once it has been paid for and actually stored in the chest.
- When the bank runs dry, the collector stops.
- The charge uses the collection cost.

Right now the synchronous step finds the chest, gathers the nearby entities and immediately calls remove on every Item among them. Only after that does the async step decide what to do with each one. It skips excluded types, charges the vault and raindrop banks, and on a shortfall flips the toggle off and returns. The final step then either drops the stack naturally at the chest location, if there is no room, or adds it to the inventory. Because removal happens first, every early exit destroys items. An unaffordable item, an excluded item and a full chest all end in loss or relocation of what the player dropped.

The exclusion check is also wrong. It compares item.getType(), which is the entity's type and not the material of the stack it carries, against the lowercase names in collector.getItems(). So it probably never matches, and excluded materials get collected and charged for like anything else. I want the filter to read item.getItemStack().getType(). I also want it applied while gathering entities, so excluded items never enter the pipeline at all.

My approach is to make removal the last thing that happens to an item. I gather the filtered Items into a fresh ArrayList. The copy matters because Stream.toList is unmodifiable and I need to drop entries from the collection later. In the async step I switch forEach to removeIf: an item the bank cannot pay for returns true and falls out of the set, and a paid item stays in. I considered leaving removal in the sync step and respawning items on failure. That is what the full-chest branch does today with dropItemNaturally, and it moves items and needs more world access. Leaving the entity alone until it is stored is simpler and loses nothing.

On a shortfall, setting the toggle to false is not enough on its own. The repeating timer would keep firing, so I also call the collector handler's stopCollector with the collector's location. I need to check that calling it again for an already stopped location is harmless. Once the bank is short, every later item in the same batch will also fail, because the balance does not change, so that call can repeat within one run. The statistics calls and the cost checks should move to getVaultCollectionCost and getRaindropCollectionCost, which the collector definition probably needs to provide. Breaking a collector block should stop its timer too, so that event handler needs the same stopCollector call before the location is cleared.

In the storing step, a full chest with no partially filled matching stack now just returns and leaves the item on the ground. Otherwise I remove the entity and then add its stack, and whatever addItem cannot fit is handled by the existing remaining logic. One edge case stays: an item paid for but left on the ground because the chest filled up mid-batch has still been charged. I am noting that rather than fixing it here. Early exits in the first step, such as a full chest, now leave entities in the world where the old code had already deleted them.

A test should place and activate a collector, drop a few stacks nearby, advance enough ticks, and assert three things:
- Paid items end up in the chest in the dropped amount.
- The bank balance drops by the collection cost.
- Nothing of that type remains on the ground.

It should also cover an excluded material staying on the ground. A further case should empty the bank and confirm that the items survive and the collector turns off.